The record and timer screens reach their views through binding fields with single-letter names such as a, b, c, d and h. The record binding also carries recordContainer, a second name for the same RecyclerView as d, and the timer binding holds its progress ring under both a and progressView. Nobody can tell which tab, list or button a line touches without cross-checking the layout. A dialog listener even hides the list with a bare constant 8. Each binding field should be named after its view's id, with one name per view, and every caller and test updated to match.

RecordFragment drives everything through FragmentRecordBinding's fields a through h. Reading the click handler and clearSelection, I can map them. a and b are the StkEvent1Container and StkEvent5Container passed to EventStatProxy. c is the empty-state LinearLayout and d is the RecyclerView. e is the compute ImageView that opens BasketballScoreActivity. f, g and h are the "all", "finished" and "in progress" tab TextViews. The onClick branches already compare against R.id.tvTabAll, R.id.tvTabFinished, R.id.tvTabInProgress and R.id.tvCompute. So the real ids exist, and the fields simply don't use them. The binding's own comment admits the fields are named "as the screen's code reads it".

The cost is readability and real confusion. In clearSelection, nine lines reset f, g and h, and you only know which tabs those are by tracing setStyle calls back to the id checks. Worse, FragmentRecordBinding has recordContainer assigned from the same d argument. RecordDialogListener uses that alias, casts mDataBinding to FragmentRecordBinding, and calls setVisibility(8). Two names for one RecyclerView is a trap. Someone could reasonably think they are different views.

I'll rename every field after its view id: event1Container, event5Container, llEmpty, rvRecord, tvCompute, tvTabAll, tvTabFinished, tvTabInProgress. I'll drop recordContainer entirely rather than keep it as a second name. I won't add accessor methods or a wrapper, because the fields are the public surface everything already uses, so renaming them in place is the smallest honest fix. The constructor parameters keep their positions and only get matching names. Whatever constructs the binding should keep passing views in the same order, though that construction site still needs a look. I'll also update the javadoc on filterRecords and the comment in getData, which mention "list d" and "empty view c".

FragmentTimerBinding has the same problem, and I'll fix it in the same pass. Its a duplicates progressView, so I keep only progressView. The other fields get id names: event1Container and event5Container for b and c, ivTimerPlay, ivSetClock, ivStart and ivTimerClear for d through g, and llTimerStart and llTimerRunning for h and i. j becomes tvCustomSet. TimerFragment's click handler already compares against R.id.ivTimerPlay, R.id.tvCustomSet, R.id.ivTimerClear and R.id.ivSetClock, which confirms the mapping.

Other callers have to change too. In RecordDialogListener, I switch to recordFragment.mDataBinding.rvRecord and replace 8 with View.GONE, adding the View import. The explicit cast can probably go, because RecordFragment is parameterised on FragmentRecordBinding and mDataBinding should already be typed that way, so that import drops as well. LauncherTest asserts on timer.mDataBinding.h and must now read llTimerStart. Anything else in the project that touches these fields by letter will fail to compile, which is useful. I'll search for any remaining uses before finishing.

Behaviour must not change, so the tests should guard the mapping rather than the names. On the record screen, clicking each tab id should style that tab and clear the other two. The "all" tab must be styled at startup. An empty filtered result must show llEmpty and hide rvRecord. After the dialog listener removes the last record, rvRecord should be GONE. On the timer side, the existing launcher check that llTimerStart is visible at start stays as the guard. A case that clears the timer and expects llTimerStart visible and llTimerRunning gone would pin the swap of h and i.